Null-safe equality checks across the codebase go through a local helper class, `ObjectUtils`. That helper uses several method names (`areEqual`, `equal`, `equalsValue`) for what appears to be the same comparison. Equality checks should use the standard Kotlin runtime `Intrinsics.areEqual` instead, so they behave consistently and the duplicate helper can eventually be dropped.

In PageLayoutComposable, the composite key hash is written when `composerImpl.S` is set or when `ObjectUtils.areEqual(composerImpl.M(), keyHash)` reports that the stored value differs. The same helper backs `equals` implementations and filters in many other classes. It shows up under three names: `areEqual`, `equal` in SceneInfo and `equalsValue` in MultiCaseLambda. I want one canonical null-safe comparison, and `kotlin.jvm.internal.Intrinsics.areEqual` already exists in the runtime. I would rather use it than rename the local helper's methods into one. The semantics I rely on are that two nulls are equal and that otherwise it calls `equals` on the first argument. I should confirm that `ObjectUtils` behaves the same way, especially for boxed numbers, before treating the swap as behaviour-neutral.

In this file, the call site changes and the `Intrinsics` import is added. The `unnamed` package probably needs no import for `ObjectUtils`. The classes in the experiments package also drop their `unnamed.ObjectUtils` import. Once every call site is moved, I can check whether `ObjectUtils` has any remaining users. A test should show that the key hash is rewritten only when the stored value differs or the node is new, and that the `equals` methods still treat null fields symmetrically.